In generateScript, the loops that write the collected import and variable lines into the generated script name each entry `name`, as if it were a single identifier. Each entry is actually a whole line of script text. The code should say what it holds, so the assembly logic is easier to read and maintain. The output must not change at all.

In generateScript, two loops walk the `imports` and `variables` collections with raw Iterators. Each loop casts every element to String, stores it in a local called `name`, and appends it to `script` with a trailing newline. The name is misleading: what gets appended is a complete line of the output, not an identifier. Anyone reading this is likely to think the code wraps bare names in an import statement or an assignment somewhere. It does not. I'll rename the local to `line` in both loops and leave everything else alone, including the cast, the iterator style and the odd indentation. That keeps this a pure readability change with byte-identical output.

I could also switch to a typed for-each loop. That would depend on how `imports` and `variables` are declared, so I'll leave it for a separate look. The rename touches only these two block-local variables, so nothing outside the loops changes. I'm making a similar rename of a misleading parameter in PythonRunner.runScript at the same time. A test that compares generateScript's output for a program with imports and variables against the current output should pin down that nothing changed.